The test harness that boots the signage app under Robolectric cannot follow the player through video contents. TextureViews, SurfaceViews and VideoViews never receive a surface or get prepared, so playback code never starts. The screen description never says what media is playing. A VideoView given a URI prints "null". Framework ids clutter the output. Screenshots of screens with a TextureView come out black. External storage is not mounted, and running animations move the clock. I want the harness to behave like a device here, so that the playlist and its VIDEO, IMAGE and TRAILER contents can be tested end to end.

Today the harness sets up the device (Wi-Fi DHCP info, a media info provider that reports every source as 30000 ms long) and drives activities and started services. The screen dump walks the view tree and prints texts, images, VideoView paths, web page text and surfaces. Nothing plays the role of the display compositor or the decoder, though. A laid-out TextureView never gets onSurfaceTextureAvailable. A SurfaceView's holder callbacks never get surfaceCreated. A VideoView with a video never calls its OnPreparedListener. The app's video fragments probably start their MediaPlayer from exactly those callbacks, so under the harness they sit idle, and the playlist loop can't be exercised.

I'll add a pass over the decor view of the screen's activity. It runs each time the harness settles, right after closing finished activities and before starting pending services. The pass acts only on views with a non-zero width, since a surface appears only after layout. It acts on each view once, tracked in a set backed by a WeakHashMap so dead views drop out. A TextureView gets a new SurfaceTexture only if it has a listener. Otherwise the view has no one to notify, and marking it would hide a listener that is set later. A VideoView counts only once it has a path or URI and a prepared listener. It receives a fresh MediaPlayer, which is enough for code that calls start or setLooping on it. A SurfaceView gets surfaceCreated on every callback from the fake holder. I only fire surfaceCreated here, not surfaceChanged, and I may have to revisit that if some fragment waits for it.

To report playback, I'll register a ShadowMediaPlayer create listener in the device setup and keep every shadow in a list. The list is cleared on each setup so runs don't leak into one another. The screen dump then prints "playing:" for each player in the STARTED state. ShadowMediaPlayer exposes a DataSource but not its string, so I read the private dataSource field by reflection. If that fails, I fall back to String.valueOf. This is brittle across Robolectric versions, but the fallback keeps the output usable. The VideoView line falls back to getVideoURIString when there is no path.

A few other device details matter too. The app probably stores media in the public folders such as Downloads. I'll point the external storage directory at their parent and mark it mounted. I'll also pause ShadowChoreographer so frames come at the display's pace. Otherwise an animation running during a video would push the clock forward and skew the content timers the playlist depends on.

The screen dump prints an id only when getId() has 0x7f as its top byte, which means the app's own resources. Framework and generated ids no longer show. A view without an id prints as "text:" instead of "text :". For screenshots, drawing a TextureView onto a software canvas blackens the whole bitmap. So the screenshot code hides each visible TextureView, draws, and makes them visible again. The video area is left blank, which beats a black image. The Bundle import goes unused.

The new player tests should pin down a few things. A VIDEO content ends up with a started player whose source is the expected file. A trailer's surface is handed over once and only once across repeated settling. Screenshots are not black. The id and URI output matches what the tests compare against.